When the compose-text fragment's view is destroyed and then recreated, for example after returning from another screen, upload progress updates no longer reach it. The recreated view should show upload progress again every time, without leaking or double-registering the progress receiver.

The teardown code unregisters uploadProgressReceiver and stops UploadService, but it leaves the field holding the old receiver. Registration probably happens only once, in an earlier lifecycle step that runs only once per fragment instance. So once the view is torn down and rebuilt, nothing registers a receiver again and progress broadcasts are lost. The stale reference also means a second teardown would try to unregister a receiver that is no longer registered, which probably throws.

I'll make the field the single signal of whether a receiver is live. Teardown sets uploadProgressReceiver to null right after unregistering. onCreateView calls registerBroadcast only when the field is null, so a fresh view gets a receiver without a second one stacking up. I still need to check that registerBroadcast assigns the field, and whether the earlier registration should stay. A test should destroy and recreate the view, check that progress broadcasts arrive, and check that a repeated teardown does not throw.